In the factory that builds the notifications screen, the local variable holding the EventStore is called `preferences`. That name says it holds preferences and hides what it really is. It should be named after its type so the wiring reads correctly and misleads no one who changes it later.

NotificationsFactory gets the EventStore from the app component through `getEventStore()`. It stores it in a local called `preferences` and passes it to NotificationsSettingProvider together with the api and the ContentSource. The name probably comes from some older dependency that this variable used to hold. A reader now has to check the type to learn what is actually being passed. The same kind of drift exists elsewhere: FeedFactory has `userStorage`, `commonDataSource` and `eventApi`, and I am renaming those to match their getters as part of the same cleanup.

I am naming the local `eventStore` to match both its type and the getter, rather than something role-based that could drift again. This is a pure rename inside one method. The argument order into NotificationsSettingProvider stays the same, and so do the nullable `eventId` handling and the comment about it. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else refers to the old name.